In the UCHD binder method holder, the 720p/50 output window sliders (vertical and horizontal start/stop) and the 720p/50 V and H offset sliders never get bound. The matching controls for the other rates, such as 720p/59.94 and 1080i/50, do get bound. So on a 720p/50 output these controls stay dead or hidden. They should bind and show just as the other rates' controls do.

Today AbstractUCHDBinderMethodHolder has a clear-then-replace performBinding method for each rate's offsets and output start/stop windows. For example, performBindingUCHDHOffset720p5994 clears the old Offset_HOffset720p5994_Binder, then builds a new one, and the 1080i50 Stop/Start vOut methods work the same way. No such methods exist for 720p50. When QuasariaBindingFactory.associateBindingRule looks up a binding rule for a slider like "VOffset720p50_Offset_Video_Slider", nothing on the holder can handle it. The component stays unbound and, probably, invisible. The binder classes and fields for 720p50 (Output720p50_*, Offset_*720p50) are probably already there, since only the methods are missing.

I'll add six methods: performBindingUCHDVOffset720p50, performBindingUCHDHOffset720p50, and Start/Stop for 720p50 vOut and hOut. Each follows the same pattern of clearing only its own previous binder before replacing it. I'll match the naming exactly, because the factory probably finds these methods by name, and a generic dispatcher would break the style of the existing holder. The test builds a plain base holder and selects output 5 (presumably 720p50). For each of the six slider names it hides the component, then asserts that associateBindingRule returns true and that the slider becomes visible. This shows the binding was actually found and applied.